Tapping a mailto link in the in-app web view crashes the app on devices that have no email client installed. Such a tap should instead be handled quietly, with the app staying open and the page behaving as it does after any other mailto tap.

In the web view client of KBaseWebViewActivity, a URL beginning with mailto is parsed with MailTo.parse. Its To, Subject, Body and Cc fields go into createEmailIntent, and the result is passed straight to activity.startActivity. After that the view is reloaded and the method returns true. When nothing on the device can handle the email intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down on a single link tap.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it, with a short comment explaining that the link is consumed and nothing opens. The view.reload() and return true stay after the try, so the page behaves the same whether or not a handler exists. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler. I'm leaving out a toast or any other user-facing message for now. A test should fire a mailto URL with no email handler available and check two things: no crash, and the URL is reported as handled.